The zoom view's posted actions reach its private behaviour through static pass-through helpers that take the view as an argument. This indirection makes the code harder to read and follow. Posted actions should call the view's own methods directly, with identical behaviour.

ZoomActionRunnable switches on a kind code and casts its viewGroup to ZoomView. Several cases, such as hiding the zoom text, removing the lens button view, refreshing the background and notifying the guideline change, go through static ZoomView helpers that take the view as a parameter. Those helpers probably exist only because the targets, like notifyBottomGuideLineChanged and removeLensButtonView, are private. I plan to widen those targets to package-private and call them on the cast view. I don't want to make them public, because the runnable probably sits in the same package and a wider surface isn't needed. Where a caller may live elsewhere, as with updateBaseLineAnimation used by ZoomAnimationUpdater, public is the safer choice. The same cleanup has to happen in FloatZoomRunnable, ZoomViewRunnable, ZoomViewSupplier, ZoomViewSelectionListener and the animator listeners, or their static calls will break. I'm leaving cases 3, 5 and 8 on their static helpers for now.

Behaviour has to stay exactly the same. In particular, updateBaseLineAnimation with a duration of 0 still posts kind 6 rather than calling it directly, so the notification keeps running after layout. A test should post each converted kind and check the same effect as before. For example, kind 6 should call onBottomGuideLineChanged on the presenter once, and kind 2 should remove the lens button.